The generated factory for ConversationHistoryTransformer is written against types with unclear names, c.c.e_2 and f.a.a, instead of the standard dependency-injection types. That makes it hard to read, and it does not line up with the rest of the Dagger-based wiring. It should declare itself as a Dagger Factory and take javax.inject Provider arguments, with the same constructor and create signatures otherwise. This should match the sibling factories in the network package, so the component code can wire them all the same way.

Today ConversationHistoryTransformer_Factory implements e_2<ConversationHistoryTransformer>. It holds its two dependencies, the MessageIdentifier and MessageDataToConversationItemTransformer providers, as fields of type a<...>, and both the constructor and the static create method take those a<...> parameters. The names say nothing about their role. From how they are used, e_2 plays the part of a factory and a plays the part of a provider. I want the class to say so directly, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters. The parameter names and the body of create stay as they are. I could keep the odd types and add thin adapters around them, but that would leave two parallel vocabularies. Using the standard types directly is simpler and matches what I am doing in MessageDataToConversationItemTransformer_Factory, IncomingMessageDispatcher_Factory, RichControlHandler_Factory and EndLiveAgentHandshake_Factory.

The get method in between presumably calls get() on each provider, and Provider exposes that same method, so I expect it to stay the same. I still need to confirm that against the real signatures. I also need to check every caller of create or the constructor, probably the generated component, because anything still passing a<...> instances will stop compiling. A test should build the factory through create with two simple Provider instances and check that get() returns a ConversationHistoryTransformer built from their values, and that each call returns a new instance.